The import dialogs for Microsip, PointPos and Sicar build their layouts with panels named `p1` and `p2`. These names say nothing about what the panels hold, so anyone reading or changing the layout code has to trace each `add` call to learn which panel holds the connection/file settings and which holds the import options. I want these local panel variables to have descriptive names across all three dialogs, so the layout code reads clearly and stays consistent between importers. The dialogs must look and behave exactly as they do now.

In the Microsip import dialog's layout method, two local panels are built and placed into `centerPanel`. `p1` uses a `BorderLayout` and has the titled border "Base de Datos Firebird (.FDB)". It holds `filePanel` at north, `credsPanel` at center and `probarBoton` at south. `p2` is a five-row `GridLayout` titled "Opciones de Importación" that holds the four import checkboxes and the `presPanel` with the presentation combo. `p1` goes to the north of `centerPanel` and `p2` to the center. The panel names are the only problem. The other local panels are already named for what they hold (`filePanel`, `credsPanel`, `presPanel`, `centerPanel`, `btnPanel`), so `p1` and `p2` stand out.

I'll rename them to `dbPanel` and `optionsPanel`. Those names follow the borders' own titles and the existing `...Panel` convention. I considered pulling each panel into its own builder method, which the structure suggests. That would be a larger refactor for little gain in a method this size, and it would make the three dialogs drift apart. A pure rename keeps the behavior identical.

The same pattern repeats in the PointPos and Sicar dialogs, so they should change at the same time with the same names. PointPos gets `dbPanel` for its SQLite file panel and `optionsPanel`. Sicar's first panel is a grid of MySQL host, port, user, password and database fields, so `connectionPanel` describes it better than `dbPanel`. Its options panel also becomes `optionsPanel`. Every reference has to be updated, including the `setBorder` calls, every `add` into the panels and the two `centerPanel.add` calls. A missed one would fail to compile, not misbehave, so the compiler catches any slip. The variables are method-local, so nothing outside these methods is affected.

Nothing needs a behavioral test. The layout constructors, border titles, add order and BorderLayout constraints stay as they are. At most, a quick check that each dialog still builds and shows the same components in the same places confirms the rename is complete.